The "mall" tab on the main tab screen still opens the old MallActivity. The app has moved its mall onto the cloud mall screens, so this entry point lands users in the outdated mall. The first tab should show the cloud mall index instead.

Right now MainTabActivity builds two tabs in a fixed order. Index 0 is tagged "mall" and its intent targets MallActivity. Index 1 is "myrestaurant" and opens MainActivity. Elsewhere, the plugin's "ShopCart" route is moving to CloudCartActivity, and cloud screens like CloudMallIndexActivity are already in use there. That leaves this tab as a leftover route into the old mall package. The simplest fix is to point the content intent of tab 0 at CloudMallIndexActivity and swap the import to match. I am keeping the "mall" tag, the "0" indicator and the add order as they are, because the comment says setActivity and the listener depend on those indices.

I could embed CloudMallTabActivity instead. But nesting another tab activity inside this tab host seems wrong, so the index screen is probably the better fit. Any other places that still start MallActivity need a separate look. A test should start MainTabActivity and check that the tab at index 0 hosts CloudMallIndexActivity while index 1 still hosts MainActivity.